On the post-publishing screen, picking photos from the gallery sometimes gives us an attachment we can't use. When the real file path can't be worked out from the content URI, we keep the raw URI string as the path. Later steps that expect a file then fail. When editing an existing post, the server images that are put back in front of the new picks also come out in reverse order. Every picked image should end up as a readable local file, and the existing images should keep their original order.

In the gallery result handler, each picked item's path is a content URI string. We pass it to getPhotoFromPhotoAlbum.getRealPathFromUri and store the result with media.setPath. If that lookup throws, the catch block only prints the stack trace. The media keeps its URI string as its path, which is probably not something a file-based upload or preview can open. The same try/catch appears in two branches of the handler, so both need the same fix.

My fallback is to copy the stream through getContentResolver().openInputStream into a temp file under getCacheDir(), then use that file's absolute path. I'd rather not try more clever ways of resolving the path. Reading the stream works even for providers that expose no real file, and the cache copy gives everything downstream a plain file path. If the copy also fails, the helper returns the original path unchanged, so things are no worse than today. The temp file gets a .jpg suffix whatever the real type is. That's probably harmless for images but worth keeping in mind. The cache files are never cleaned up here. The OS can reclaim the cache directory, but whether upload code relies on the files staying around still needs a look.

The ordering bug comes from the edit-mode loop. It walks Cselectlist and calls selectList.add(0, media) for each entry, so [a, b] ends up as b, a in front of the new picks. Inserting each entry at its own index i keeps a, b in order and still puts them all before the new picks. The existing comment describes the reversed order, so it needs rewording to match.

Tests should cover three cases. A URI that getRealPathFromUri can't resolve should end up with a cache-file path whose contents match the source. A URI that can't be opened at all should keep its original string. In edit mode with two server images plus new picks, the list should read server images in their original order, then the new picks.